Several views are still fetched with explicit casts on findViewById results, even though the generic findViewById available with the project's compile SDK makes them redundant. The IDE flags these as redundant-cast warnings. Tidy them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In FragmentTopSongList's setup, mSongPlay gets a (Button) cast and mTopSongList gets a (RecyclerView) cast on mRootView.findViewById. Probably the project compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the target type is inferred from the field being assigned, and the casts only add noise and lint warnings. Dropping them keeps the same runtime check, because the inferred cast still throws ClassCastException if the layout holds a different view type. I'll drop them rather than suppress the warning.

The same pattern shows up in ActivityMain, for the toolbar and the small player's TextView and Button, and in AdapterSongItem's ViewHolder, so I'll clean those in the same pass. I still need to check that the rest of the project follows suit. I also need to confirm that each field is declared with its concrete type, not as View, or else methods like setLayoutManager won't resolve. A compile is the real test. Then a quick smoke run of the main screen and the top song list to confirm the views still bind.